The protobuf-lite message classes in the server and notifications code lean on cryptic runtime internals. They cast lists to AbstractProtobufList and read a one-letter field `a`, call builder methods named `p()` or `g()`, and use odd types such as `V0_2`. They also extend GeneratedMessageLite without type parameters. This code is brittle, hard to read and tied to one runtime's internal layout. The messages should use the public protobuf-lite API throughout, carry proper generic supertypes and import line-item interfaces from the right package, while behaving exactly as before.

In CuttersApi$ActiveProductTransaction, `ensureLineItemsIsMutable` reads `lineItems_` as an Internal.ProtobufList, casts it to AbstractProtobufList and checks a field called `a` to decide whether to take a mutable copy. The salon-info merge builds a CuttersApi$SalonInfo builder, merges with mergeFrom, then calls `p()`. Neither `a` nor `p()` is public API, and it is unclear what they mean without reading the runtime. The public equivalents are `isModifiable()` on ProtobufList and `buildPartial()` on GeneratedMessageLite.Builder. Both express the same intent: copy only when the list is frozen, and build the merged message without an initialization check. So the logic stays identical.

I could keep the cast and add a comment, but that still ties the class to a private field. The public interface methods are the stable path, and they let me drop the AbstractProtobufList import. I'll also parameterize the superclass as GeneratedMessageLite<CuttersApi$ActiveProductTransaction, ActiveProductTransactionBuilder>. The LineItemOrBuilder import moves from `lineitems` to `productproto`. Its declaration there still needs a check so the import resolves.

The same pattern shows up in Notifications$Alert, CuttersApi$HistoricalProductTransaction and CuttersApi$CreateVoucherResponse. Notifications$Alert and CuttersApi$CreateVoucherResponse also use V0_2 and `g()`, and CuttersApi$CreateVoucherResponse also uses p_2 and u_2; these become GeneratedMessageLite.Builder, mergeFrom, ByteString and CodedInputStream. I'll clean them up together so nothing keeps importing the old names. Tests should check three things. First, adding line items to a fresh default message copies the list, so the default instance is not mutated. Second, a second add does not copy again. Third, merging salonInfo into a non-default value combines fields rather than replacing them, while a default or null current value is simply replaced.